The view bindings call a visibility helper whose name does not say what happens to a view when its flag is false. A reader cannot tell whether the view keeps its space or leaves the layout. In the action dialog binding, this applies to the root layout, the progress bar, icon, title, subtitle, action text, cancel button, status text and confirm button. I want every flag-driven visibility in this binding, and in the other generated bindings, to go through the helper whose name says that false means gone. The layout behaviour should then be clear from the call site and the same across screens.

Right now the dialog's executeBindings checks dirtyFlags against fixed masks and passes each Boolean from the view model to ViewBindings.setVisible. The pairs are rootLayout with viewModelIsSelected, progressBar with viewModelIsPending, iconView with viewModelIsLoaded, titleText with viewModelIsVisible, subtitleText with viewModelIsReady and actionText with viewModelIsError. cancelButton and statusText both take viewModelLoading under 0xc080. confirmButton takes viewModelConfirmVisible under 0xd0c0. Text already goes through TextViewBindings.setTextIfChanged and images through ImageViewBindings.setImageDrawable, so visibility is the only part still on the old helper.

The helper's name is the problem. "setVisible" with false could mean INVISIBLE or GONE. The project is moving to setVisibleOrGone, which states the outcome in its name. The same switch is happening in UpiPaymentBinding, TextButtonBinding, ListScreenBindingImpl and RemitFormBinding13. Some of those files also move setText to setTextIfChanged, and TransactionItemBinding moves setText to setTextIfChanged and setSpannableText to setSpannedText. This dialog should follow the same convention so no binding is left on the old name.

I am only swapping the helper at each call site. The masks, the order of the calls and the comments about shared visibility all stay as they are. I considered keeping setVisible as an alias, but then both names would live on and the call sites would drift apart again. The edge cases to watch are the shared 0xc080 branch, where cancelButton and statusText must still get the same value, and nullable Booleans. A comment in UpiPaymentBinding says null counts as false for that call, but I still need to check that setVisibleOrGone treats null that way everywhere. I should also check whether any of these dialog views relied on keeping their space when hidden. If the old helper used INVISIBLE, switching to GONE could shift the layout, for example around iconView or progressBar.

The remaining bindings still need a search for setVisible, and the old helper can go once nothing calls it. A test should bind a model with each flag true and then false. It should check that the matching view ends up VISIBLE or GONE, that cancelButton and statusText always match, and that changing one input of viewModelConfirmVisible refreshes confirmButton under the 0xd0c0 mask.